The editors save finished pictures to different places. This sticker screen writes to DCIM/Camera, or to Pictures when that folder does not exist. Another StickerActivity has its own folder search, and the edit screen uses yet another choice of folder. Users then find their saved "waterfalls" images scattered across folders. Every editor should save into the same camera folder that the edit screen already uses.

Right now saveBitmap builds its own target. It uses DCIM/Camera if that is a directory and otherwise falls back to the public Pictures directory. Then it calls mkdirs, writes "waterfalls<ms>.jpg" and has it scanned into the gallery. The other StickerActivity has a private galleryDirectory helper with different rules: Camera first, then the DCIM subfolder with the most entries, then Pictures. EditScreen has getCameraDirectory, which also starts from DCIM. Three rules for one intent is how the outputs drift apart.

Rather than copy a fourth variant or pull in the "fullest folder" heuristic, I'll make EditScreen.getCameraDirectory static and call it from both sticker activities. I need to check that its body touches no instance state before making it static, and that any existing instance callers still compile. The Environment import here becomes unused and goes, and the doc comment should name the shared folder. The trailing mkdirs stays, so a missing folder is still created. A test should assert that each editor's saved file lands in the directory getCameraDirectory returns, and still gets the "waterfalls" prefix and ".jpg" suffix.